The new sky view needs two things it cannot do yet. When a child finds a constellation in the sky, it should be kept as part of their space progress alongside stickers. After a parent aligns the AR overlay with the camera, that alignment should be saved so the sky lines up again on the next visit. Today progress, resets and alignment reading exist, but there is no way to write these two.

The repository already records space progress through `dao.insertSpaceProgress` with a kind string. `addSpaceSticker` uses "STICKER", and `resetSpaceProgress` clears everything. For the AR alignment, there are flows over the settings "ar_offset_y", "ar_offset_z" and "ar_offset_scale", which `spaceArAlignment` probably reads. `resetSpaceArAlignment` deletes the keys for "w", "x", "y", "z" and "scale". Nothing writes those keys, so an alignment captured in the sky screen cannot persist. I add a one-line `addSpaceConstellation` that mirrors the sticker helper with the kind "CONSTELLATION". I also add `setSpaceArAlignment`, which takes a `SkyAlignment.Correction`. It stores the four quaternion parts from `rotation.toFloats()` and the scale as strings via `saveSetting`.

Building the key list the same way as the reset keeps the write keys and the delete keys identical, so a reset fully undoes a save. The order of `toFloats()` must be w, x, y, z. I still need to check that against what `spaceArAlignment` parses. The whole reader also needs a look: the values are written with `Float.toString`, so it has to parse them back the same way. The repository now imports `SkyAlignment` from the sky package.

A test should round-trip a correction through `setSpaceArAlignment` and `spaceArAlignment`, then confirm that a reset clears all five keys. It should also check that a saved constellation is distinct from stickers.